On the case detail screen, three things misbehave. If posting a comment fails at the network level, the screen will not let the user post another comment until they leave and come back. Tapping like before the details have loaded crashes the app. Some characters in a comment, such as those with three hex digits, get a malformed unicode escape, so the text is sent corrupted. All three should work: comments can be retried, early taps are harmless, and every character is encoded correctly.

The comment gate `commentReady` goes to 0 while a reply is in flight. Only `onSuccess` of the StringCallback sets it back to 1. An HTTP failure never reaches that path, so the gate stays at 0 and no further comment can be posted. I'll override `onError`, call `super.onError`, and set `commentReady=1` there. That keeps the reset local to this request. The other option is to reset somewhere broader, like a finish callback, but that depends on callback semantics I'd still have to check. I'll also update both comments that describe the gate so they match the new behaviour.

The like handler reads `editBean.getData().getIs_like()`, but `editBean` is assigned only when the first detail response arrives. A tap before that dereferences null and crashes. An early return when `editBean` is null is the smallest fix. Ignoring the tap is reasonable because there is no like state yet to invert. The field's doc comment should say the tap does nothing in that case.

The unicode conversion pads `Integer.toHexString(c)` only when its length is exactly 2. That leaves 1-digit and 3-digit results short, which produces malformed `\u` escapes. Left-padding with zeros until the string is 4 characters long covers every char value. A test should check that characters like '\t' (1 hex digit), 'é' (2) and 'Ā' (3) each encode to four hex digits. It should also check that `commentReady` is back to 1 after a simulated request error, and that a like tap with a null `editBean` makes no request and does not throw.